The activities post delayed work through a main-thread handler field whose name no longer matches the shared base activity's handler naming. The fake enhanced-signal scan should schedule its reveal steps through the base activity's common handler so it builds and stays consistent with sibling activities.

This activity drives the icon-reveal scan by posting scanRunnable with a 500 ms initial delay, then re-posting it with singleStepTime after each item is marked finished, as long as the incremented index is still below iconViewList.size(). Both posts go through mainHandler. The other activities that extend BaseActivity (CleanRomActivity, WifiRiskActivity, WiFiOptimizeActivity, the success screen) are moving their postDelayed calls to the field named handler. So the field this activity uses is probably being renamed in the base class, and leaving it here would break the build.

I'll rename only the field reference at both call sites. The delays and the index bound stay exactly as they are. I'm not adding a local handler, because that would split scheduling from whatever cleanup the base class does. I still need to check that removeCallbacks and onDestroy handling in the base class now target handler. A test should confirm the scan still steps through every icon and stops after the last one.